Several names in the startup screen say little or nothing about what they hold, and this makes the launch logic hard to follow. The view binding is called `inflate`, the run-once flag that keeps startup from happening twice is called `iSF`, and the app-open ad load callback local is capitalised like a type (`LoadCallback`). Rename them so that each name states its role, and keep the comments that refer to them in step. Behaviour must stay exactly the same. The same cleanup is going on in other screens and helpers.

In `onCreate`, `FirstPageActivity` inflates `ActivityFirstPageBinding` into a local called `inflate` and passes its root to `setContentView`. `initMain` can be reached from three callers. One of them is the consent path, which calls it directly when `consentInformation.canRequestAds()` is already true. The method guards itself with the field `iSF`: it returns early if the field is set, and otherwise sets it before loading the `AppOpenAd`. The ad load callback is held in a local named `LoadCallback`. That name reads like a class, and `iSF` means nothing to a reader, even though the comment above the consent check depends on it ("stopped by the iSF guard").

The fix is a pure rename. The binding becomes `binding`, which is the name other activities already use. The flag becomes `isInit`, because it records that startup has begun, and a boolean read as "is initialised" makes the early return self-explanatory. The callback local becomes `loadCallback` to match Java naming. I also change the comment that names the guard, so it does not point at a field that no longer exists. I considered turning the flag into something stronger, such as an atomic or a different once-only pattern. I rejected that, because this change should not alter behaviour, and the flag is probably only touched on the main thread anyway.

There are no edge cases to handle. The checks to make are that every use of `iSF` is renamed, so the guard still blocks the second and third calls to `initMain`, and that `AppOpenAd.load` still receives the renamed callback. The field is package-private, so I still need to search the project for any other reference to `iSF`. A test should confirm that calling `initMain` more than once still starts only one ad load.